The filter bar's listener accessors are named `setmListener` and `getmListener`. The collage view's background getter is named `getcurBackgroundRes`. These names leak a field-prefix convention and break normal Java camel case. That makes them awkward to find, easy to mistype, and inconsistent with the rest of the API. The task is to give these public accessors conventional names: `setListener`, `getListener` and `getCurBackgroundRes`. Every caller in the activities and tests should use the new names, and behaviour should stay exactly as it is. This is a pure naming cleanup.

Today `FilterBarView` exposes `getmListener()` and `setmListener(FilterSelectListener)`. They only read and write its `listener` field. `CollageOperationView` exposes `getcurBackgroundRes()`, which returns `curBackgroundRes`. In `TemplateCollageActivity`, every place that builds a `FilterBarView` calls `setmListener` before adding the bar to `secondaryMenu`, passing either a `LayoutFilterListener` or a `FilterItemListener`. The background logic checks `getcurBackgroundRes() == null` in both the blur and non-blur branches, and also feeds that getter's result back into `setBackground`. The odd lowercase `m` and `cur` break camel case, even though the filter bar's field is plainly named `listener`. Nothing is functionally wrong; the names just read badly.

I am renaming the methods rather than adding correctly named aliases next to the old ones. Keeping both would leave two ways to do the same thing and would not stop anyone from using the bad names. Since these are in-app classes rather than a published library, the callers are probably all inside the project. A straight rename that moves every call site in one step is simpler and leaves no deprecated shims to clean up later. The method bodies stay exactly as they are, so the null checks on the background getter and the order of setting the listener and then adding the view are untouched.

The compiler will catch any call site I miss, which makes the rename fairly low risk. Besides this activity, `MagzineActivity` has three `setmListener` calls on its filter bar, including the path that reuses the bitmap handed to `replaceSelectedImage`. `FilterBarViewTest` also uses `setmListener`. I should still search for any reflection or string-based references to these names, though I don't expect any.

For tests, the existing `FilterBarViewTest` just needs to switch to `setListener`. It should keep asserting that a selected filter reaches the registered listener, which pins down that the renamed setter still wires the callback. If there is cheap coverage available, a check that `getCurBackgroundRes()` returns null before any background is set would guard the null-based branching in the activity.